The blue-channel color helper in PlaneDraw and InputDraw is spelled fBule, a typo for blue. Anyone reading or calling the color mapping gets tripped up by it. The helper should be spelled correctly in both classes, with the rendered colors left exactly as they are.

PlaneDraw and InputDraw each define their own fBule(double x), which returns fRed(1 - x). It sits beside fRed and fGreen and feeds the blue component of the Color built for each filled cell. PlaneDraw calls it in its sample-coloring loop. InputDraw calls it where it averages four corner values and draws with alpha 190. The name is simply misspelled, so I'm renaming it to fBlue at the definitions and at each call site. The body stays as fRed(1 - x), so the output color is unchanged.

Both classes extend Draw, so I need to check whether Draw, or any other subclass or caller, declares or invokes fBule. If it does, a partial rename would quietly leave a separate method behind or break the build, so I'll search the whole project for the old name. There's no behavior to test beyond the code compiling and the same colors being produced. A small check that fBlue(x) equals fRed(1 - x) at 0, 0.5 and 1 would pin that down.